ConnectionCheckingSingleton still reads connectivity and roaming through the old NetworkState helper, while other classes are moving to one shared network utility. The connection status check should use that shared helper too and keep its current results, so network checks stay consistent across the app.

Today getConnectionStatus returns CONNECTION_OK at once when ConnectionOverride.isEnabled() is true or NetworkState.isConnected() reports a live network. Only when neither holds does it read the roaming setting, swallowing any unexpected exception. It then returns CONNECTION_EMPTY_BECAUSE_ROAMING when roaming is disallowed and NetworkState.isRoaming() is true, and CONNECTION_EMPTY otherwise. Other classes such as GpsStateAwareApplication are switching from NetworkState to NetworkUtils. Keeping this class on the old helper would split network checks across two helpers.

I will swap the import and the two calls to NetworkUtils.isConnected() and NetworkUtils.isRoaming() and leave the branch order alone. The override still wins first, and the roaming setting is still read only when there is no connection. I still need to confirm that NetworkUtils offers isConnected and isRoaming with the same meaning as before. A test should cover all three outcomes, including roaming while the roaming setting is on, which must still give CONNECTION_EMPTY.